This class still reads URLs as strings through SvnUrl's older accessor, while the rest of the codebase is standardising on a single way of getting the string form of an SvnUrl. Other callers, such as the lock scanning code, are already moving to it. The class needs to follow suit so it compiles and behaves the same against the current SvnUrl API. Copying a working-copy path to an external URL, copying a node, reading properties for a URL, and the null-tolerant URL-to-string conversion must all keep passing the same URL text to the underlying client.

SvnOperations turns SvnUrl values into plain strings in several places before handing them to lower-level calls. The external-copy path builds a CopySource from the local path and passes externalUrl.toUrlString() as the destination. The node copy builds a CopySource from node.getUrl().toUrlString(). getProperties passes repoURL.toUrlString() to fetchProperties with Depth3.EMPTY. The private static toUrlString helper returns url.toUrlString(), or null when the url is null. All of these go through one accessor that the codebase is dropping in favour of getUrl(). LockScanner, for example, now builds its error message from getUrl() where it used asString(), so this file has to move too.

I will switch every one of these call sites to getUrl() and leave everything around them alone. The copy flags, the ignoreExternals value of true in the external copy, the revprop table and callbacks, the revisions, and the handling of the single-entry property map all stay as they are. I could add a thin toUrlString() on SvnUrl that delegates to getUrl(), which would avoid touching this file. That would keep two names for one thing, which is exactly what the cleanup is removing, so I'd rather update the callers directly.

The private helper keeps its name, toUrlString, because it is a local, null-tolerant adapter and renaming it would spread the change further for no benefit. Only its body changes, and the null guard stays in place. I still need to check that getUrl() returns the same textual form the old accessor did, with the same escaping and trailing-slash behaviour. copy and fetchProperties probably key on that string, and getProperties relies on fetchProperties returning at most one path entry for the depth-EMPTY lookup. Any other callers of the old accessor elsewhere in the project still need a look.

A test should confirm that copying a node to a path hands the client the node's URL string unchanged, and that the external copy targets the exact external URL. It should also check that getProperties on a URL still returns that path's properties, or an empty map when there are none. Finally, the helper should still map null to null.